The resources contract class in the public interface carries the unclear name Resources2, unlike its siblings (Notes, LinkedResources, NoteTags). Callers across the app should refer to it simply as Resources. This keeps the contract naming consistent and readable, with no change in behaviour.

Today LogUtils builds its diagnostic "Res count=" line by querying Resources2.uri for the "guid" column and appending the cursor count. Other callers use the same class through different fields: contentUri, resourcesUri and CONTENT_URI. The "2" suffix signals nothing, and the class sits beside Notes and LinkedResources. So I am giving it the plain name Resources and updating every import and reference, not adding an alias that keeps both names alive. Here that means the import and the single query. The URI field names stay as they are, so the query's target, projection and count logic are unchanged.

The main risk is a clash with android.content.res.Resources. NoteGroupCursor imports that class, so there I drop the import and fully qualify the local variable. I still need to check LogUtils and other files for the same import or an unqualified Resources. A compile of the whole project is the real check, along with a quick look that the log still prints the resource count.